The SDK hooks a global layout listener onto each page's view tree to follow what is on screen. It does not reliably clean up after itself. A page the user has left may keep the SDK's listener, and a page may end up with more than one. That means the SDK keeps hold of dead view trees and gets duplicate layout callbacks. What is wanted: while a page is on screen, its view tree carries the SDK's listener exactly once, and once the page is stopped it carries none. The start-up test should check this across a switch from one page to the next and after the last page stops.

The start-up test already drives a first page through setup, pauses it, sets up a second page, stops the first, and then pauses and stops the second. It only checks the _appViewScreen events with their titles and referrer. It never looks at what the SDK leaves attached to the views. Probably the lifecycle tracker adds its AppLifecycleTracker.ViewLayoutListener on every resume and either never removes it or removes it from a different view tree than the one it was added to. That would leave stale or doubled listeners. I need to confirm this in the tracker and make the add and the remove act on the same root, taken from ViewUtils.findRootView(page, true).

For the test I would rather not add a counting hook to the SDK just for tests. The ViewTreeObserver already holds the listeners, so I read its mOnGlobalLayoutListeners field with Robolectric's ReflectionHelpers and then that holder's mData list. I count only entries that are instances of ViewLayoutListener, so the framework's or the app's own listeners don't skew the number. That needs the nested class to be visible from the test's package. I still need to check this. The holder field can be null when nothing was ever registered, and that should count as zero.

The checks go at fixed points. After the first page is set up, the count is 1. Once the first page is stopped, with the second set up, the first has 0 and the second has 1. After the second page is paused and stopped, it has 0. I check after stop rather than after pause, so the test holds whether the SDK detaches on pause or on stop. The existing event assertions stay as they are.